Changing the edition in Ajustes leaves the portal choice ("navegacion_lista") out of step with the edition. On a phone, after picking América, the list still offers Spain's portals and can still be used, although they no longer apply until the app reloads. On a tablet, where Ajustes shows two panels, picking América in the navigation panel should immediately offer América's portals, and today it does not. The portal choice should always match the edition in effect, so a user cannot pick a portal from the wrong edition. Both layouts need test coverage.

The existing edition-change test in AjustesTest works on a phone-sized single list. It opens the edition dialog through `abreDialogo(ajustes, clave)` and picks América. It then checks the stored edition (2) and the summary "América". After going back it checks that the front page reloads with América's portals. It never looks at "navegacion_lista" during the window between choosing the edition and reloading. In that window the preference probably still holds Spain's entries, and the user can still tap it.

For the single-panel case I want Ajustes to disable that preference as soon as the edition changes. The portals on screen are still Spain's, and only the reload can build the new set. Refilling the list right there is the other option, but on a phone the whole screen returns to the front page and rebuilds anyway. Disabling is the simpler honest state. The test asserts `isEnabled()` is false right after the edition dialog closes and before `teclaAtras`. The rest of the test stays as it is, so the reload still has to produce América's portals and sections.

The tablet case is different. With two panels the user stays in settings, and the portal list sits beside the edition choice in the same panel. A disabled list that only comes back after leaving would be confusing. So there the entries should be replaced with the new edition's portals. The test checks that `getEntries()` becomes "América", "Deportes", "Economía" after choosing America. This matches the front-page titles minus "Mi EFE", which the list probably never offers. The production side (SettingsActivity and its `NavegacionFragment`) still needs a look, to see where the edition listener lives and how it learns it is in two-panel mode.

The helpers block the new test. `pulsaPreferencia` and `abreDialogo` take the activity and a key, and they search `ajustes.getListView()` and `ajustes.findPreference`. In two-panel mode the activity's list holds headers, and the preferences live in the fragment's own `android.R.id.list`. So I split the helpers. The key-based versions stay as thin wrappers. New overloads take a `ListView` and a `Preference`, and a separate `pulsaFila` clicks a row by position and then advances time. The not-found error now reports `preferencia.getKey()`, because the key is no longer a parameter. Existing callers keep working unchanged.

The new test runs under `@Config(qualifiers = "xlarge")` so Robolectric reports a tablet and Ajustes builds headers. I click header row 2, which I expect to be the navigation header. I take the first fragment from the fragment manager and assert it is a `NavegacionFragment`. That protects against the header order shifting silently. The edition dialog is opened from the fragment's list, item 1 is chosen, and time advances so any asynchronous portal loading can finish. Then I check both the stored edition and the new entries. That last check is the one that pins down the two-panel behaviour.

The imports follow from this: `assertFalse`, `Config`, `ListPreference`, `Preference`, `PreferenceFragment`. I use `stream().toList()` on the entries, which assumes the test JDK supports it. The other suites changing alongside are unrelated to this file.